The videocast dashboard widget no longer fits the code around it. Its generated view binding is no longer imported from where it now lives. The pager adapter it builds has a different shape from the one the widget expects. The measurement and no-connection child views are referenced under names that are out of date. The reload hook it overrides also no longer matches the base widget. The widget should build again and keep its behaviour: show the video pager, open a tapped item's URL, hide the no-connection overlay when the connection returns on an empty widget, show the size readout in debug or developer mode, and reload on request.

Today WidgetViewVideoCast takes VideoCastWidgetBinding from the `databinding` package and builds a VideoCastPagerAdapter. It passes `widget.isFullSizeImage`, a `viewHelper` argument and an `onClick` lambda, and the lambda resolves the item's URL on Dispatchers.IO through urlHelper. The widget reads `isEmpty` on that adapter as a property. It reaches `widgetMeasurment.layout` / `widgetMeasurment.text` and `noConnectionLayout.view`, and it overrides `reload()`. The surrounding code has moved on. The binding class now lives in `app.ui.binding`, and the adapter the widget should use is DashboardWidgetAdapter. That adapter takes the view helper as `viewUtil` and the click handler as `onItemClick`, and it exposes `isEmpty()` as a function. The included measurement and no-connection layouts now expose their root as `container` and the measurement text as `tvMeasurement`. The adapter itself now takes VideoItem from the `videocast` package, where the feed parser also lives.

The cause is plain drift between this widget and the types it depends on, not a logic fault. So I keep each change as small as possible. I switch the import, the adapter type and constructor, and the named arguments, and I turn `isEmpty` into a call wherever it is read. The click lambda body stays as it is, since it still receives a video item with a nullable `url`. I don't write a local adapter or add compatibility aliases to keep the old names, because that would just reproduce the split the rest of the code has left behind.

The override of the reload hook has to follow the base class, which probably now declares `reload2()`. The name is unclear, but the override must match the signature that actually exists or the widget stops compiling. Before renaming I should check that whatever triggers a widget reload calls that method, so `loadVideoItems()` still runs. The empty `companion object` becomes `companion object {}`; that makes no difference to behaviour.

The offline and reconnect paths matter most. When connected, the overlay is hidden via `viewUtil.setViewVisibleDelayed(..., false, 1000)` and items are reloaded, but only if the adapter is empty. Offline, the overlay appears only when the adapter is empty, so loaded items stay visible. Both checks have to go through the adapter's new `isEmpty()` and hit the new `container` view, otherwise the overlay never shows or never hides. In the same pass I should check the other binding accesses in this file, such as the pager and dots, against the current binding class.

For tests, the feed parser should be pinned down: each item gets its video and thumbnail URLs, and a missing media content falls back to the link. For the widget, I'd want to check that the overlay shows offline only for an empty adapter and hides on reconnect, and that the measurement readout appears only in debug or developer mode.